In the challenge list, rows that should look like new challenges sometimes show a recycled row's state: the right-side image is hidden, the button has other text, or a stale click handler fires. New-challenge rows need to look and behave right every time they are reused.

ChallengeHolder is a RecyclerView holder, so one view gets rebound to different challenges. prepareNewChallengeState currently makes imageFrame visible and sets the item click listener, but it does not touch rightImage, the button text or the button's click listener. Other state branches probably hide rightImage, change the button label and attach a button listener. When a holder that showed one of those states is reused for a new challenge, that leftover state stays on screen and a stale button listener may still fire.

I'll capture the button's initial text in a field when the holder is created. At that point it is still the layout default, which keeps me from hardcoding a string resource that might drift from the XML. Then prepareNewChallengeState can restore rightImage visibility, reset the button text to that default and clear the button listener with null. The other state branches still need a check to confirm they set everything they rely on. A test should bind a holder to another state and then to a new challenge, and assert the image is visible, the default text is back, and clicking the button does nothing.